Chart and card composables read theme colors and text styles through getter-style helpers such as getColorFF40D3A4(theme) or getNormal10(MaterialTheme.typography). Some call sites pass the scheme as an argument and others call the getter on it, so usage is inconsistent and noisy. Callers should be able to read these tokens directly off MaterialTheme.colorScheme and MaterialTheme.typography, the way the built-in Material tokens are read.

In TrendLineChart the line and grid fallbacks, the y-label color and the y-label style all come from helper functions in the theme module. They are called as plain functions that take the ColorScheme or Typography, for example getColorFFD6D6D6(theme) and getNormal10(MaterialTheme.typography). Other files call the same helpers in another form: BandsChartCore calls colorScheme.getColorFFD6D6D6(), so the helpers seem to be extension functions that also get called in plain-function form. With two call styles and a "get" prefix, reading a token takes more effort than reading MaterialTheme.colorScheme.primary. The theme module is moving to extension properties such as colorFF40D3A4 and normal10, so this file has to follow: its imports switch to the new names, and each use becomes theme.colorFF40D3A4 or MaterialTheme.typography.normal10.

This is only a rename. The empty-series early return, the lineColor and gridColor override fallbacks, and the text measurer all stay as they are. Every other consumer needs the same update, including MetricTile, ReportWearTimeCard and the bands charts, or the build breaks. The bands charts also change a call like legendColor(it) to it.legendColor(). No new test is needed. The existing previews and compilation should confirm that the rendered colors are unchanged.